Starting an audio recording from the list widget's audio button makes the app misbehave. While the editor's recording dialog is open, its elapsed-time text refreshes as fast as the main thread can run, which keeps the UI thread busy and means the flow cannot be exercised end to end. The timer should tick about once a second, and a widget-started recording should still end up saved as an audio attachment on the note.

In DetailFragment, the recording timer is a runnable that updates the dialog with "Recording " plus the elapsed time. It reposts itself through customHandler with a delay of 0 as long as isRecording holds and the handler is non-null. In practice that is a busy loop on the main looper. On a device it burns the UI thread. In a Robolectric test, idling the main looper probably never finishes, so nothing after opening the dialog can run. The same pattern appears in two timer runnables, and both need fixing. I am keeping the existing design, where clearing isRecording ends the loop, and only changing the repost delay to 1000 ms. A one-second tick is enough for a displayed timer, and nothing else has to change. One tick may still be pending after recording stops, but the guard stops it from reposting. Whether that last update touches a dismissed dialog still needs a look.

The widget test should grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, then click the audio view on the list widget and start the editor. It should check that a dialog whose text contains "Recording" appears, press its positive button, and confirm the next dialog. After pressing back, it should wait for exactly one note and assert that its first attachment has the mime type "audio/amr".